The media cache holder builds its cache from project-local classes, a custom database provider and a max-size evictor, instead of Media3's own components. The cache should rely on the standard Media3 database provider and eviction policy and keep its 100MB limit, so there is less custom code to maintain.

Right now MediaCacheHolder lazily builds a SimpleCache in a "media_cache" folder under context.cacheDir. It passes it a MaxSizeEvictor capped at 100L * 1024 * 1024 bytes and a CacheDatabaseProvider built from the context, and both come from the project's own database and eviction packages. Media3 already ships equivalents for both. LeastRecentlyUsedCacheEvictor takes the same byte limit, and StandaloneDatabaseProvider takes a Context. I plan to swap them in directly and keep the directory, the size constant and the null-check singleton logic unchanged. I'm not changing the eviction order on purpose. I probably want LRU anyway, but I should check what MaxSizeEvictor actually did to see whether behaviour shifts.

Other points to handle. I need to check whether anything else still imports the custom classes, and delete them if nothing does. StandaloneDatabaseProvider may write its tables to a different database file than the custom provider did. An existing cache could then lose its index, so I should think about the upgrade path. A test should confirm the cache still gets created, is reused across calls, and evicts old content once it goes past 100MB.